The order after-sale screens no longer compile. The view contracts now use different callback names, errors come through a shared error callback, and the toast helper has moved into the utilities package. WriteLogisticsActivity, where the user enters the return courier company and tracking number, needs to match again. A successful send should still toast and close the screen, and a failure should still toast the message.

WriteLogisticsActivity builds a map of afterSaleId, shippingName and shippingNo and passes it to presenter.sendBack2 as a JSON body. It overrides onSendSuccess, which toasts "发货成功！" and calls finish, and showMessage, which toasts the message. It imports showToast from the package root. The WriteLogisticsView contract now names these callbacks showSendBackSuccess and showError. The toast helper is now reached as utils.ToastUtils.showToast. So the overrides no longer match anything, and the import no longer resolves.

I only rename. onSendSuccess becomes showSendBackSuccess, showMessage becomes showError with the same (String, Int) signature, and the import is repointed. The bodies stay as they are, so success still toasts and finishes, and failure still toasts without closing. I'm not adding an adapter layer or keeping the old names as aliases, because the sibling activities are being moved to the same names and one vocabulary is easier to keep straight. The comment at the sendBack2 call refers to the callbacks by name, so it gets updated too. If afterDetail is null, afterSaleId still falls back to 0; I'm leaving that as it is. A test should check that showSendBackSuccess toasts and finishes, and that showError toasts the message without finishing.